Several fields in GameScreen have names that say the wrong thing. The menu arrow widget's position is stored as shipX/shipY, the planet sprite rectangles as bgClipX/Y/W/H, the intro planet's vertical position and direction as scrollOffset/scrollDir, and the labelled loop that game over and exit-from-pause break out of is just "a". Anyone reading the draw or game-loop code has to work out what each one really means. The fields, the label and the comments that mention them should be named for what they hold. Behaviour, values and drawing must not change.

Right now the arrow widget in GameScreen is placed by two public static ints named shipX and shipY, starting at 79 and 122. The comment above them already calls them the top-left of the menu arrow widget. The left and right arrow switches add them to leftArrowX/leftArrowY and rightArrowX/rightArrowY. In the pressed state they subtract 20 from shipX, and the lower arrow sits 16 px further down. Nothing about a ship is involved. The planet sprite rectangles in planetsImage live in bgClipX, bgClipY, bgClipW and bgClipH. The Javadoc describes them as planet rectangles, with indices 0..4 for levels and 5 for the options marker. drawPlanets moves the planet with scrollOffset and scrollDir, and the "planet stopped" check reads scrollDir == 0.

The cause is plain naming drift. The names describe something other than what the values do, and the comments keep contradicting the identifiers. So I'll rename the fields to match their meaning. shipX/shipY become arrowsX/arrowsY, matching arrowsImage. The four bgClip arrays become planetX, planetY, planetW and planetH. scrollOffset and scrollDir become planetOffset and planetDir. I'm keeping scrollDone as it is. It is a real scrolling-completion flag, set when the offset passes height - 40, and the "hecho con scrolling" comment fits it. The loop label "a" in the level/session loop becomes session. The comment above it explains that game over and exit-from-pause leave both loops, and both break statements will use the new label.

I could add accessor methods or group the planet rectangles into a small class. That would change the shape of the code far beyond a rename, and it would touch every use of these public statics, so I'm not doing it. A straight rename keeps the arrays and ints where they are, with the same types, modifiers and initial values. The clip and draw arithmetic stays identical, including the -20 and +16 offsets, the % 5 indexing, the options marker at index 5 with 45 + optionIndex * 20, and the reset of the offset to -30.

Every use inside the file has to change together: the arrow drawing, both branches of drawPlanets, the reset code that sets bgSpeed and starts the offset at -30 with direction 1, and the options screen. Comments that mention the old names also need updating. That includes the pressed-frame note about "shipX - 2" and the drawPlanets explanation of growth past 40. These fields are public static, so other classes may reference them. I still need to search the project for shipX, shipY, bgClip*, scrollOffset and scrollDir, because the compiler will catch any miss only if those files are rebuilt.

There is one subtle point with the label. Java labels live in their own namespace, so session will not clash with any variable of that name. Both break sites must still target the outer while (true), not the for loop over levelIndex. Otherwise game over would only end the current run of levels instead of leaving the session.

There is no behaviour to pin down beyond "nothing changed". A useful check compares the rendered intro, menu arrows and options marker before and after, or at least confirms the static initial values are unchanged (arrows at 79/122, planet offset -60, direction 1). It should also confirm that game over and exit from pause still return out of the session loop.